The cached file loader has no test for what happens when a cached copy has expired but the server says it has not changed. A response that carries an ETag and a zero max-age should be revalidated on the next load. A 304 answer should then keep the existing file and count as loaded from cache. Without such a test, a regression could quietly refetch the file, or lose it, on every start.

Today the test spins up a local HttpServer whose root context serves "payload" and counts hits. The existing test only checks the fresh-cache path, where a second download is served from cache with a single hit. Nothing covers the conditional path. That path is an expired entry with a validator, where the loader should send If-None-Match, get a 304 and reuse the stored bytes. I want a dedicated endpoint for it. It is registered before the "/" context, because HttpServer matches the longest prefix either way and keeping the specific route first reads clearly. The endpoint returns "first" with ETag "v1" and Cache-Control max-age=0, so the entry is stale immediately. It answers 304 with no body when the request's If-None-Match equals the quoted "v1". The quotes matter: the header must be compared exactly as sent.

The test downloads "/etag/c.json" once, then downloads it again through a fresh CachedFileLoader. It pins three things. Hits must be exactly 2, which proves the stale entry was revalidated and not served blindly. isLoadedFromCache must be true after the 304. The file contents must still read "first", so a 304 with an empty body must not truncate or overwrite the cached file. Whether the loader in fact sends If-None-Match from the stored ETag still needs a look in the loader itself.